Several view models and screens still depend on an old app-local feature-flag reader and key set, and hold state in a LiveData-like type with unclear one-letter method names. Flag checks such as auto play, TVE and the home tab should use the shared feature-flag module, and state holders should use standard, readable lifecycle APIs, so the code stays maintainable and consistent.

CollectionsViewModel keeps auto-play state in an e0_2 holder. It updates the holder through `m` and pushes actions through `state.a`. It checks the flag with `featureFlagReader.isEnabled(FeatureKey.ENABLE_AUTO_PLAY)` from the app.features and app.flags packages. Those names say nothing about their meaning. The same pattern shows up in RequiredEntitlementViewModel, HomeFragment, WelcomeViewModel, MvpdSelectionViewModel and CarouselPresenter. I am switching all of them together to FeatureFlagKey and the reader in com.privoza.delta.featureflag, calling `isFeatureEnabled`, because a half-migrated set would not compile. I could add a thin adapter over the old reader, but that would keep two flag APIs alive, so I am not doing that.

For the holder I use MutableLiveData and keep the public `autoPlay` LiveData. `setAutoPlayState` uses `postValue`, so the update is delivered on the main thread later. Back-to-back calls may collapse into one, which a test should allow for. `postState` becomes `state.value = action`. I still need to check the declared type of `state`, which is probably a MutableStateFlow or LiveData. Tests should show that `isAutoPlayEnabled` follows the injected reader, and that `autoPlay` reflects `setAutoPlayState` once the main looper runs.